The Compose content lambdas, such as the sales-sync card, the total card, the cart item card and the receipt card, call the composer through short names like `V()`, `a0(...)`, `t(false)`, `d0()`, `p0()`, and the fields `P`, `O` and `a`. They also check the applier against `M.d_2`. Nobody can tell from these lines what each call does. The comments only repeat the letters, so reviewing group balance or skip logic is guesswork. Please make these composer interactions readable in terms of the Compose runtime's own operations. The UI must render, skip and recompose exactly as it does now.

In the mode-2 branch of `SalesSyncContent`, the composer calls follow the usual Column emission sequence. The code opens two groups with keys -483455358 and -1323940314 and reads a compound key from `P`. It checks that `composer.a` is an `M.d_2`, calls `d0()`, and then either creates a node from `nodeFactory` or calls `p0()`, depending on `O`. It writes the compound key only when `O` is set or `Q()` differs. The first two optional children each sit between `a0(key)` and `t(false)`. When `(changedFlags & 81) == 16` and `getSkipping()` is true, all three modes fall back to `V()`. The behaviour is fine. The trouble is that the calls themselves are unreadable, and the comments can only restate them, for example "composer.O is set" or "Each a0 group is closed by the t(false)".

The roles are clear from how the calls are used. `V()` sits where a skipped body goes, so it is `skipToGroupEnd()`. Each `a0(int)` is paired with a `t(false)`, which makes them `startReplaceableGroup` and `endReplaceableGroup()`. `P` feeds the composite-key write, so it is `getCompoundKeyHash()`. `O` chooses between creating a node and reusing one, so it is `getInserting()`. `d0()` and `p0()` are `startReusableNode()` and `useNode()`. `composer.a` is the applier, so the type check becomes `getApplier() instanceof Applier`. That needs an import of `androidx.compose.runtime.Applier`. I'm treating `M.d_2` as that interface, but this is an inference, and I want to confirm it before relying on it.

I'm renaming these calls one for one and keeping everything else in place. The group keys, the order of calls, the `& 81`/`!= 16` skip condition, the `throw null` after `M.q_2.F()`, and the trailing `b.b_2.v(composer3, false, false, true, false)` all stay as they are. I considered folding the emission block into a shared helper, because the same sequence repeats in `TotalCardContent`, `CartItemCard` and `ReceiptCard`. I'm not doing that, because the key values and the group nesting have to match exactly what the runtime expects. A refactor would also make it harder to check that the change keeps behaviour. Calls whose role I can't pin down with confidence stay as they are: `Q()`, `o(nodeFactory)`, `p()`, `m(...)`, and the helpers `b.b_2.t`, `b.b_2.v` and `A1.d_2.s`.

I need to watch two edge cases. The first is that `t(false)` takes an argument and `endReplaceableGroup()` does not. I have to be sure every `t` call here passed `false`. In this file that holds for the first two conditional groups and the final close. The second is the count of start/end pairs. The second `startReplaceableGroup(-1323940314)` is closed inside `b.b_2.v`, the outer column group is closed by the final `t(false)` after it, and `b.b_2.v` must keep running after every child. The comments change along with the code, so they name `skipToGroupEnd()`, `getInserting()` and `endReplaceableGroup()` instead of the letters. This file's comments are updated. Some comments in the other files still mention `M.d_2` or "when O is set", and those are worth a pass later.

The same renaming has to reach every file that uses this emission pattern, which means at least the total card, the cart item card with its nested row and column, and the receipt card. Each of those also needs the `Applier` import. In `CartItemCard` the cached `applierOk` boolean stays, and it is reused for the nested column as before.

To test this, I'd compose the sync card in each of its states and check that the tree matches what it produced before. The states are a null versus non-null message, a pending count of 0 versus above 0 with `canSync` true and no sync running, and `isSyncing` true. A recomposition that changes only the message should leave the other groups intact. A recomposition with unchanged inputs should skip, and it must not raise a group-imbalance error.